Three problems need fixing in the single-player screen. A vertical drag on the left half writes the raw drag distance in pixels as the system screen brightness, so a downward drag stores a negative value and a long upward drag stores a value above 255. Brightness should stay within 0 to 255. Regaining audio focus pauses every video when it should resume playback. The data source opened to check the file is left open, even though the player opens that same instance again.

In the touch handler, a vertical left-side drag writes (int)(touchDownY - newY) to Settings.System.SCREEN_BRIGHTNESS. When the finger moves down (touchDownY < newY), that value is negative. When it moves up, it grows with the distance and has no upper limit. I keep the existing meaning, where brightness equals the drag distance in pixels, and clamp each branch on the side it can overshoot: Math.max(0, …) for the downward branch and Math.min(255, …) for the upward one. Each branch can only go out of range in one direction, so a single bound per branch is enough. I add a short comment saying the value is the drag distance kept within 0 to 255. A test should drag from 300 to 500 and expect 0, drag from 300 to 200 and expect 100, and drag from 300 to -1000 and expect 255. The test needs WRITE_SETTINGS granted.

In onAudioFocusChange, AUDIOFOCUS_GAIN calls pauseAll(), the same thing AUDIOFOCUS_LOSS does. On gain I go through videoModels and call setPlayWhenReady(true) on each player that is not null. The null check matters because a model may not have a player yet. The popup service's focus listener has the same mistake and needs the matching fix, including switching its icon to the pause drawable.

In initializePlayer, dataFile.open(dataSpec) is only a probe: a failure is logged and the player is still prepared. The factory then hands that same instance to the player, which opens it again. That second open would run on a source that is still open from the probe. I close it right after the probe succeeds and update the Javadoc to say the player reopens it. The popup service's playVideo does the same thing and gets the same close.